The account tests for registering a new parent no longer match how the app behaves. Both tests open the registration link straight from the first login screen. But before any sign-in, the login screen hides that link, following the teacher client's rule. A parent only reaches it from the avatar on the campus tab. The tests need to follow that real route. The registration test should also check that the new account ends up signed in as the new phone number. Without these changes the tests stop testing registration as parents actually reach it.

At present both registration tests call click(start(), R.id.tv_registered_account). That assumes the first login screen shows the link. It does not: before any sign-in the link is hidden. The honest way in is the real one. A parent signs in, switches the TabBarView to item 4 (the campus tab), and taps fl_person_img. That should open a LoginActivity whose tv_registered_account is VISIBLE. I'll put this in one private helper, since both tests need it. The helper asserts the activity type and the visibility, so a regression in that rule fails loudly at the entry point. A failure later in the registration flow would point the wrong way. I idle after switching tabs so the page can settle.

In the success test, the registration screen finishes and returns to that same login activity. So instead of the login(...) helper, which would start fresh, I type NEW_PHONE and the password into et_username and et_pwd on the existing login and click btn_login. I expect ParentHomeActivity. This proves the flow continues on the screen the user came back to.

Landing on the parent home alone does not prove which account is signed in. The test already signed in as PARENT before, so I also look up the account behind the stored login token with backend.accountOf. I assert that its phone equals NEW_PHONE. The test for a wrong SMS code and mismatched passwords only needs the new entry point, so it calls the helper and is otherwise left alone. Whether the login-screen rule itself needs code, or is already in place, is worth a check.